On the word screen, if starting a recording fails, the record button still flips into play mode. The next tap then tries to play a file that was never set up and crashes. A failed start should leave the button ready to record again, with no recorder left behind.

In the ivRecord branch, isRecord flips on every tap. The first tap calls startRecordMedia and the second calls playVoiceExo(audioFile.absolutePath). audioFile is lateinit and is only assigned inside startRecordMedia. If that function throws before the assignment, its catch only prints the stack trace and the flag still flips. The next tap then reads audioFile outside playVoiceExo's try block and throws. The same catch also leaves a half-built mediaRecorder in place.

I'd rather not guard the read with a lateinit check. I'll make the failure visible in state instead: the catch releases mediaRecorder and sets it to null. The toggle becomes isRecord = !isRecord || mediaRecorder == null, so a failed start keeps the button in record mode. This probably assumes a successful start leaves mediaRecorder non-null; that needs a check. PhraseActivity has the same pattern and gets the same fix. A test should force startRecordMedia to throw, then confirm the next tap records again rather than plays, and that the recorder is released.